The HTTP callbacks, starting with the login callback, are written against an unclear `f` package with cryptic members like `g.k()` and `h()`. They should use OkHttp's standard `Call`, `Callback` and `Response` API so they build against the real library and readable method names.

Right now `LoginCallback.onResponse` reads the body through `response.g.k()` and checks success with `response.h()`. Because `k()` declares no IOException, the method carries a dead `if (false) throw (IOException) null;` only so its IOException catch compiles. The other callbacks are getting the same move to okhttp3, mostly by adding `throws IOException` to `onResponse`. Login keeps its try/catch. It is a callback whose failure path does real work, and I don't want to change how a body-read error is handled there. Since `response.body().string()` declares IOException, the catch becomes legal on its own, and the dead throw and its comments can go.

The flow itself stays the same: the body is read first, success posts `LoginSuccessTask` with the JSON, and a non-success status still takes the error branch. `body()` is probably non-null for responses handed to a callback, but that still needs a look. A test should pin three things: a 2xx response posts the success task with the exact body text, a non-2xx response reaches the error branch, and an IOException while reading the body lands in the catch.